The binding classes for our layouts, including the one for activity_discoverposter, get their default data-binding component from a helper inside the app's own binding package, not from the component the data-binding library itself tracks. Code that sets a default component through the library may then be ignored by these bindings. The wanted outcome is that every generated-style binding honours the library's default component, consistently across all layouts.

Today DiscoverPosterBinding's convenience overloads of inflate (with only an inflater, and with inflater, root and attachToRoot) and of bind(View) each delegate to their component-taking overloads. They pass DataBindingDefaults.getDefaultComponent(), a class in the app's own binding package. That creates a second source of truth beside the library's DataBindingUtil. Anything the app registers through DataBindingUtil.setDefaultComponent probably never reaches these bindings unless DataBindingDefaults mirrors it, and that needs a look. The fix is to make DataBindingUtil.getDefaultComponent() the single source. I could keep DataBindingDefaults and have it forward to DataBindingUtil, but that keeps an extra indirection every binding relies on. Calling the library directly matches how ViewDataBinding is normally wired.

This has to be done in every binding class, not just this one. SplashBinding, PixabayImageBinding, NativeLayoutBinding, LayoutMainBottombarBinding, FragmentGradientBinding, FragmentPatternBinding and others use DataBindingDefaults the same way. Some import it and some write the fully qualified name, so I match each file's style. After that I check whether anything still references DataBindingDefaults and whether it can be deleted. The deprecated component-taking overloads keep their signatures. A test should set a default component through DataBindingUtil and then confirm that bind and both inflate convenience methods hand exactly that component to the underlying overload.